Removing one of my own OMEMO devices currently wipes out the whole published device list for my account instead of just dropping that one device. After the removal, contacts no longer see any of my other devices, so they stop encrypting to them until those devices republish themselves. Messages can go missing or fail to encrypt on devices I never meant to touch. What I want is that deleting a single own device leaves every other active device still advertised, so only the removed device stops receiving encrypted messages.

In deleteOwnDevice, after the earlier steps of the method, the code calls pubSubManager.deleteNode on "eu.siacs.conversations.axolotl.devicelist". That node holds the list of all my active device IDs, not just the one being removed. Deleting it erases the advertisement for every device on the account. Contacts then see an empty or missing list and stop encrypting to my remaining devices, even though the caller only asked to retire deviceId.

My fix is to republish the list minus that one device instead of deleting the node. The cached list is already available: OmemoService.getInstance().getOmemoStoreBackend().loadCachedDeviceList(omemoManager.getOwnDevice(), omemoManager.getOwnJid()) returns the device list, and getActiveDevices() gives its active IDs. I copy those IDs into a new HashSet, because the returned collection may be unmodifiable or backed by the cache, and I don't want to mutate either. Then I remove deviceId and publish a PayloadItem wrapping an OmemoDeviceListElement_VAxolotl to getLeafNode on the same node name. I considered rebuilding the list from a fresh fetch, but the cached list is what the manager already trusts, and it avoids an extra round trip. If the cache is stale, a device added elsewhere could be dropped; that device would probably re-add itself when it next announces, but this still needs a look.

getLeafNode can throw PubSubException.NotALeafNodeException and NotAPubSubNodeException, and loadCachedDeviceList can throw IOException, so the catch clause needs those alongside the existing Smack exceptions. The log message should say "publish" instead of "deleteNode". Three imports are needed: HashSet, PayloadItem and OmemoDeviceListElement_VAxolotl. Removing an ID that is not in the set is a harmless no-op. If it was the only device, an empty list is published, which matches the intent. A test should check that, starting from a cached list of several devices, the published list contains all of them except deviceId. It should also check that the node is never deleted.